When SaleRewardPlan1Or2View is detached from its window and then attached again (for example, reused by a container or re-added to a layout), its bound views stay cleared. Updating program data then does nothing or fails. The view should work correctly on every attach, not only the first one.

Right now unbinder is final, so it is set once, probably by ButterKnife.bind in the constructor. onDetachedFromWindow dismisses the dialog and calls unbinder.unbind(), which nulls the bound fields. The existing comment already says setProgramData only makes sense while attached. Nothing rebinds on a later attach, so a detached-then-reattached view keeps null fields. unbinder also still points at a binding that has already been unbound, so detaching a second time would unbind again.

My fix is to make unbinder non-final, bind in onAttachedToWindow when unbinder is null, and set it back to null after unbinding on detach. The null guard keeps the constructor's binding, if there is one, from being bound twice on the first attach. I'm keeping the unbind on detach rather than dropping it, so views aren't held by a detached instance.

A test should attach, detach, reattach, and then check that bound fields are non-null and that setProgramData updates the UI. It should also check that detaching twice does not throw.